The formatter reaches the current activity through AppController's misspelled getAcitivityContext() getter. The rest of the codebase is moving to consistent, readable accessors on AppController. The "select date" placeholder and the gender labels should come from the current activity through that clearer accessor, and the displayed strings should not change.

Today ProfileFormatter resolves two kinds of resource string through AppController.getAcitivityContext(). One is R.string.select_date, which it returns when rawDate is null. The other is the gender text, tv_jk_laki or tv_jk_perempuan, picked by isMale. The getter's name is misspelled and reads like Java-style glue. Other callers are being moved to property-style accessors such as instance, appContext and currentActivity. Probably the old getter goes away or gets deprecated, so this file has to follow.

I'm keeping activity scope and using currentActivity, not appContext. The original code asked for the activity context, and activity-scoped string lookup can differ, for example under a per-activity locale, so I don't want to change behaviour here. The date branch that calls DateHelper stays as it is. A test should check that a null rawDate still yields the select_date text and that both gender branches still return their own labels. I should also check how currentActivity behaves when no activity is attached, as the old getter might have.